The pull-to-refresh list widget has no real load-more and refresh behaviour. Its listener contract uses the unclear names `c_2` and `a()`. Screens like the topic dynamics pager can't depend on a clearly named `onRefresh`/`onLoadMore` contract. I want that contract, and a list that actually refreshes on pull-down and loads more at the end.

Today `TopicRefreshListener` implements `XRecyclerView.c_2`. It overrides `a()`, which calls `TopicApi.loadTopicDynamics` with the pager's stored cursor, topic id and request listener. It also overrides `onRefresh()`, which first clears the cursor. The name `a()` says nothing, and `XRecyclerView` is little more than a bare RecyclerView with constructors. I'm giving `XRecyclerView` a proper nested `LoadingListener` interface with `onRefresh()` and `onLoadMore()`, plus the pull, scroll-to-end, footer and header handling behind it. Every listener then implements that interface under the readable names. Keeping `c_2` as an alias would only preserve the confusion.

Here only the interface, the method name and the override comments change. The load-more body and the cursor reset in refresh stay exactly as they are. The same rename is needed in the square, dynamic detail, comment detail and topic list listeners. Any caller that invokes `a()` directly probably needs a look too. A test should check that refresh clears the cursor before requesting, and that load-more reuses the stored cursor.